When several processes use the file-based process synchronizer, a `.ready` marker left over from an earlier run can make the master think a worker has already reached a barrier. Also, a process that starts later clears out the marker of one that is already waiting. Stale ready signals should never release a barrier, and a process that is really waiting should stay visible as ready.

Right now the constructor calls cleanup(), which deletes only files whose names start with SYNC_FILE_PREFIX and end in ".go". The barrier code makes a prefix+name+"."+procno+".ready" file and then loops on mastergo.exists(), sleeping 50 ms each time. Because old ready files are never cleared, a leftover from a past run can stand in for a worker that has not arrived. So I am widening the cleanup filter to match ".ready" too, and updating the constructor comment to match.

That brings a new problem. A process that is constructed after another has already entered the barrier runs cleanup() and deletes the waiting process's ready file, and the master would then wait forever. Coordinating cleanup with a lock is heavier than needed. Instead I keep the ready File in a variable, and inside the wait loop I recreate it whenever it has gone missing. A test should start one process waiting, then construct a second, and check that the barrier still completes. It should also check that a stale .ready file does not release the barrier.